The web-view loading-progress client that SecondTwoActivity and its sibling activities use lives in its own "client" package under a name that does not match the project's other web helpers. It should sit with those helpers under a consistent name, with page-load progress behaving exactly as it does today.

SecondTwoActivity installs `new LoadingWebChromeClient(loadingView)` in two places. One is `loadCityPage`. The other is the branch that calls `webView.onResume()` and `removeAllViews()` before rebuilding the page parameters. Both pass the `GifView` loading animation so the client can drive it while the page loads. The class is moving to `com.example.xlwisschool.listener.WebProgressClient`, so every caller has to change its import and constructor call. Here that means one import and the two construction sites.

I could leave a thin `LoadingWebChromeClient` subclass behind as an alias. I'm not doing that, because it keeps two names alive for one thing. SecondSquarActivity and SecondThreeSActivity get the same switch, so no caller stays on the old name. I still need to confirm that the renamed class keeps a constructor that takes a `GifView` and the same show/hide logic, since the call sites pass `loadingView` unchanged. Any other references in the project still need a look. A check should confirm the project builds and that the loading GIF still appears and disappears on both load paths.